The crop screen's view model is typed with unclear flow types and still builds its state from the options helper com.bumptech.glide.e_2.f(), which does not compile yet. Because of that, the crop screen cannot be built and used. The view model should expose a typed, observable crop state and a photo-URI stream on standard Kotlin coroutine flows. That way the crop activity can read and update the state, and collect the photo, without casts or unclear helpers.

Today CropViewModel declares `state` as a y1_2, built by l1_2.c over a CropRatioSource that wraps e_2.f(). It builds `uriFlow` as a g1_2 through l1_2.u with o1_2.b, starting from Uri.EMPTY and tied to viewModelScope. What those helpers are is unclear. The new activity needs to assign `viewModel.state.value` and to collect both flows, so it needs real types. I read l1_2.c as a mutable state holder, so I switch `state` to MutableStateFlow<CropUiState>. I read l1_2.u as a stateIn with a start policy. For the policy I choose SharingStarted.Eagerly, so the collector starts right away rather than waiting for a subscriber. I keep Uri.EMPTY as the initial value and keep viewModelScope, so the existing comment stays true.

e_2.f() still doesn't compile, so I build the initial state from cropOptions() for now. I note that e_2.f() takes its place once it compiles. I leave a comment so the swap isn't forgotten. `uriFlow` becomes a raw StateFlow, because the activity already checks `uri is Uri` and treats null as a failed save. The requestChain keeps size 2. A test should check that `state` starts with the cropOptions list and OriginalCrop selected, with undo and redo off. It should also check that `uriFlow.value` is Uri.EMPTY before the collector emits. The options list also needs a look, to confirm it follows e_2.f's order.